The pane accessors on SheetPane have misleading names. getStartIndex returns the pane's first column, and getEndIndex returns its first row, which is not an "end" of anything. Every caller has to remember that mapping. In the scroll bar manager, the vertical scroll code calls setEndIndex to move the top row, which reads like a bug even though it works. I want these accessors named for what they return, so scrolling, paging, freezing and the tests read correctly. Behaviour must not change.

SheetPane's getStartIndex returns the first column, either the split left column when the pane keeps its own columns or the sheet's left column clamped past the frozen columns. getEndIndex returns the first row in the same way, and each has a matching setter that writes to the sheet. In ScrollBarManager, the horizontal range calculation takes its lower limit from getStartIndex. The vertical adjustment handler calls setEndIndex, and toCellIndexReverse uses getEndIndex as its base. Nothing is wrong in the arithmetic. The names just do not describe what the methods do, and "end" for a top row actively misleads anyone reading the scroll code.

I'm renaming the four methods on SheetPane to getFirstColumn, setFirstColumn, getFirstRow and setFirstRow, and updating every caller. I prefer a plain rename to adding new methods beside the old ones and deprecating them. The old names would keep the confusion alive, and these look like internal view methods, so there is probably no outside API to preserve. I'm also updating the comment in the range calculation so it says "first column" rather than "start index". The bodies stay exactly as they are, including keepsColumns and keepsRows and the frozen-count clamping.

The callers I know of are SheetView's active-pane scroll, FreezePanesAction, CellActionHandler's page and scrollTo, SheetPane's own getVisibleRange, toCellBounds and toViewport, and SheetPaneTest. I still need to check the rest of the project for any remaining callers, since the build will catch any I miss. The existing SheetPaneTest assertions on frozen panes across sheet switches already pin down the behaviour. They only need their method names updated, and they should pass unchanged, which confirms this is a pure rename.